The WebView HTML-loading helpers call the asset reader as an extension on `Context`. That reader is now meant to be a plain function that takes the context as an argument. Both helpers need to keep loading the same HTML with the same placeholder substitutions, just through the new calling form.

Both `loadHtmlWithContentReplacement` variants read the template with `context.getHtmlStrFromAsset(src)`. The free-function one uses `webView.context` as the receiver, and the `WebView` extension uses its own `context`. Each then replaces `[bodyString]` with the processed content, with `<p><img` rewritten to add the `img-wrap` class. The extension variant also fills in `[marginTop]` and `[marginLeft]`. Because the asset reader is changing from an extension on `Context` to a top-level function that takes the context as its first parameter, these receiver-style calls will stop compiling.

I'll rewrite both calls as `getHtmlStrFromAsset(webView.context, src)` and `getHtmlStrFromAsset(context, src)`. The base URL, mime type, encoding and all replacement chains stay exactly as they are, so the output HTML should be unchanged. I still need to check for any other callers of the old extension form and update them too. A useful test loads a template asset and confirms the placeholders are substituted as before.